The SDK's networking code calls OkHttp through short, unclear names (okhttp3.l, okhttp3.m, okhttp3.t and one-letter builder methods such as a and b). These do not match OkHttp's public API, so the code is hard to read and probably won't build against the normal library. The SDK client setup, the header interceptor, the cookie hook in the config and the login-cookie lookup should use OkHttp's documented types and methods. Their behaviour must stay exactly as it is now.

In SzjcSdk the interceptor takes the incoming request and calls b("User-Agent") with one argument, then b twice with two arguments, then a(). From the way they are used, these read as: remove the User-Agent header, add a fresh User-Agent from buildUserAgent() and a DeviceId header, then build. The config's getCache returns an m that RetrofitManager passes to the builder as a cookie jar, so m is CookieJar. getLoginList takes the list of l from loadForUrl, so l is Cookie. It builds that URL through t.e(...), which is HttpUrl.parse. I will map each name to its real OkHttp counterpart: removeHeader, addHeader, build, CookieJar, Cookie and HttpUrl.parse. I will not add wrappers, because the goal is plain, readable calls to the library.

The override of getCache has to switch together with the ClientConfig interface, or it no longer overrides anything. RetrofitManager's builder calls need the same treatment. The interceptor keeps removing User-Agent before adding it, so addHeader still leaves exactly one value. getCache still returns null, which makes RetrofitManager fall back to CacheFactory. HttpUrl.parse returns null for a malformed address. Whether loadForUrl throws on null still needs a look. If it throws, the existing catch returns null, and callers already have to handle null. A test should check that a request through the interceptor carries exactly one User-Agent equal to buildUserAgent() plus a DeviceId header. It should also check that getLoginList returns null when the lookup fails.